The order-form screen crashes when the user leaves it while something is still in progress, such as order creation, an Alipay call, or a WeChat or UnionPay payment launch. When that work finishes, the fragment tries to close its host activity and hits a null activity. The work should finish quietly in that case instead of crashing the app.

In EditOrderFormFragment, several completion paths call getActivity().finish() without checking anything. These are the two order-creation success callbacks, the WeChat request after iwxapi.sendReq, and the UnionPay path after UPPayAssistEx.startPay. The Alipay path also calls getActivity().runOnUiThread after alipay.payV2 returns on a background thread. payV2 blocks, and the network callbacks are asynchronous. If the user navigates away or the activity is destroyed before they return, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

The least intrusive fix is a null check right before each of these calls, returning early when there is no activity. The alternative is to cancel the requests or the payment thread when the fragment is destroyed. That would change far more code, and it still would not cover the Alipay SDK call that is already running. The toasts and the EventBus post come before the checks, so they still run unchanged. Whether showMsgToast itself tolerates a detached fragment probably needs a look in BaseFragment. A test should detach the fragment before each callback completes and assert that nothing crashes.